When a tnsnames file is not valid in the requested charset, reading it falls back to the platform charset, but entries parsed before the decoding error are kept and then added again. The resulting configuration has duplicate entries. Each entry should appear exactly once, in the charset that actually worked.

Right now readConfiguration builds one OracleConfiguration.Builder and streams entries into it. If readEntries fails partway with OracleConfigurationFileEncodingException, the catch re-reads the file in platformCharset and adds into the same builder. Everything added before the failure stays there, so those entries show up twice. The comment even says nothing is discarded. A large file fails late, after many entries are already in, so this matters most when a non-ASCII name sits near the end. I could try to clear or reset the builder, but I don't know that it offers a way to do that. The simpler fix is to give the retry its own fresh builder, return that one from the catch, and correct the comment.

A test should write 200 ASCII entries followed by a name with É, encoded as ISO-8859-1. It should set platformCharset to ISO_8859_1 and assert exactly 201 elements, with the last one named CAFÉ.